Across the app, handlers decide whether a server call succeeded by comparing the result code to a bare literal 1, repeated in many places. We want one named, shared definition of the success code so the meaning is clear and cannot drift between files.

In the family member edit presenter, each of the three handleResult callbacks (two for the unbind path typed with FamilyMemberEntity, one for delete typed with Void, Void) checks result.code==1 before dismissing the dialog and calling showUnbindResult with the label and server message. The same magic 1 shows up in the login, register, password, address, home, splash and update code. Nothing says why 1 means success, and a reader has to trust comments like "Only code 1 counts as success".

I'll give BaseResult a SUCCESS constant holding 1 and compare against it everywhere, so behaviour stays exactly the same. A helper such as an isSuccess() method would also work, but LoginModel also accepts code 3. A plain constant keeps that compound condition readable and keeps this a mechanical swap. The constant has to be a compile-time int equal to 1. Tests should pin that BaseResult.SUCCESS is 1 and that a code of 1 still leads to showUnbindResult while any other code takes the else branch. The remaining call sites elsewhere still need a look.